In the back handler of SortActivity2, the two string builders that collect the selected items are called builder and builder2, which tells a reader nothing about what each one holds. The code should say plainly which holds the quoted ids and which holds the names. The result delivered to the calling screen must stay exactly the same, so nothing that reads it breaks.

Right now onBackPressed fills two StringBuilders from getSelectDatas(). The one called builder gets each id wrapped in single quotes with commas between them, and builder2 gets the plain names with commas between them. The only thing explaining which is which is the comment above them, and the later Log.e calls make it worse because both tags talk about 货品编码, even the one that logs names. I'm renaming the locals to ids and names so the loop and the putExtra calls explain themselves, and I'm updating the comment to use the new names.

The thing I'm deliberately not touching is the intent extra keys "builder" and "builder2". Whatever screen started this activity probably reads those exact keys in onActivityResult, and renaming them would silently return null there. Renaming them would also mean changing that caller, which still needs a look, so that's a separate change. I'm also leaving the log tags, the first-item check, the empty-selection toast path and the root_elements branch as they are, so behaviour doesn't change at all. A test should check that selecting ids 01 and 02 named Ring and Chain still produces "'01','02'" under "builder" and "Ring,Chain" under "builder2" with RESULT_OK, and that a single selection gives no leading comma.